The pre-pay answer type is called PayResult2. The name is vague and says nothing about what the object holds. It carries the pre-pay result code, the unit price and the player's EG-point balance. Give the model a descriptive name that matches its role, so callers of the recharge-order callback can read what they receive.

Today the model class in sdk.facade.model carries a code, a price and an sgPoint. HwJsonParser.parsePriceInfo builds it from the pre-pay data response. NetWorkMgr passes it through SdkCallbacks.PayResultCallback.onResult to callers such as QuaraNo, RegBandingEGAccountFragment and CenterJsBridge. The name PayResult2 hides that it is pre-pay data, not a final payment result. I'm renaming the class itself rather than adding a wrapper or a second type. A plain rename keeps one model and needs no conversion step.

The callback interface's onResult signature has to change along with every anonymous implementation. In QuaraNo only the import and the parameter type change. The switch on getCode() stays untouched. I keep the parameter name payResult to keep the edit small. Behaviour should be identical, so the main check is that the project compiles. A parser test can still pin down the -1 code for empty input and the -200 code for the sentinel. Any other references to PayResult2 elsewhere in the project probably still need a look.